The Mine screen has no way to reach the theme page. Users can open device management, settings, feedback, about, the operation guide and the device record test from it, but there is no entry for choosing a theme. Anyone who wants to change the app's look cannot find where to do it. Add a tappable "theme" row to the Mine screen, styled like the other rows, that opens the theme page. The existing rows must keep working exactly as they do now, and the screen must still bind its views correctly.

FragmentMineBinding holds a typed reference for each view the Mine screen uses. In bind(), it keeps an array of view ids, looks each one up with ViewBindings.findChildViewById, and passes the results to the constructor by position, casting each after the first to TextView. Today the array runs from login_layout through row_device_record_test, then tv_device_status, tv_phone and tv_register_login, for eleven entries. MineFragment registers itself as the click listener on the rows and routes on view id inside onClick. Nothing here knows about a theme row, so the layout can't expose one and the fragment can't wire it up.

I'm adding a rowTheme TextView field, a matching constructor parameter, and R.id.row_theme in the id array. The binding matches everything by array index, so where the new id goes matters. I'm putting it directly after row_device_record_test, the same spot it takes in the field list and the constructor. That shifts tv_device_status, tv_phone and tv_register_login each up by one, and the constructor call has to read found[8] through found[11]. If any index is off by one, a view gets cast or assigned to the wrong field with no error at compile time, which is the main risk here. I considered appending the id at the end so the existing indices stay put. I didn't, because then the field and parameter order would no longer line up with the array, and that makes the next edit easier to get wrong.

Other pieces change alongside this. The layout probably needs a row_theme TextView that shows the ic_theme icon. I still need to confirm that in the XML, along with whether bind() fails on a missing view or accepts null. MineFragment calls binding.rowTheme.setOnClickListener(this) and adds an R.id.row_theme branch that starts ThemeActivity. That activity must exist and be declared in the manifest.

A test should inflate the layout and check that bind() puts the right view in each field. In particular, rowTheme should have id row_theme, and tvDeviceStatus, tvPhone and tvRegisterLogin should still have their own ids after the shift. It should also check that tapping the theme row starts ThemeActivity and that the existing rows still go where they did before.